Font sizes across the screens are passed as bare numbers (8, 0x10) to Gfx.setFont and TextScroller.fontSize, so a reader can't tell they mean small or large MIDP fonts. Key masks are similarly opaque. The slot-loading comment in GameScreen.loadData also names a helper that doesn't match the code. Readers need the meaning on the page, with rendering and input unchanged.

Today GameScreen calls Gfx.setFont(8) when a scene starts and again when drawing the loading tips. Mission, InventoryScreen, Dialogue and TextScroller use the same literal, and LogoScreen passes 0x10. These equal the standard Font.SIZE_SMALL and Font.SIZE_LARGE values. So I will import javax.microedition.lcdui.Font and use the named constants. Output stays byte-for-byte the same, and I need no project-local alias, because the MIDP names are what a J2ME reader already knows. The raw key masks in Mission and InventoryScreen (4100/0x1004, 8448/0x2100, 0x4010) become TextScroller.KEY_UP, KEY_DOWN and KEY_LEFT. I still need to check that those constants hold exactly these values, or input handling shifts.

The loadData comment says slot 1 is shifted by Gfx.offsetFor(byte 2 of slot 0). I'll reword it to Gfx.clamp(byte 2 of slot 0, 0, 0), which is probably what the record computation actually calls. I'll confirm that against the code below the comment. The warning that slot 0 must load before slot 1 stays. A test should pin down that fontHeight and the chosen fonts match what they were before, and that up, down and left still move the list cursors and tabs as they do now.